The file attachment view holder colours sent-message cards with a raw integer resource ID. The colour intent can't be read, and the value breaks whenever resources are regenerated or renumbered. Sent file attachments should keep their intended background, referenced by its named colour resource.

In the file attachment holder, when `adapter.gravity` is `MessageGravity.END`, the card gets `ContextCompat.getColor(root.context, 2131100481)` and the options button is hidden. That literal is a generated resource ID. It carries no meaning to a reader, and it silently points at the wrong resource, or at none, once the R table shifts. The audio attachment holder uses the same number for the same purpose. I want both to resolve through `R.color.chat_sent_attachment_background`, importing `com.branelor.app.R`. The other literals across the app, in the forms adapter, input watcher and feed fragment, get the same treatment.

Behaviour should otherwise stay the same. Outgoing cards still get this background and hide the options button, and nothing in this branch restores either state for a recycled holder. A test should bind an END-gravity file item and assert that the card colour equals the named resource's colour.